There is no test yet for the pull-to-refresh sync on the activity tab. A pull should fetch battery, calorie history, day totals and sleep from the band, store them and send them to the server. The shared test helper for a logged-in main screen cannot drive that test. It offers no way to make a finger pull on a view. It signals "bound" before the band's login traffic has finished. It also reuses one fixed account email, and the app's database file outlives the run, so rows stored by earlier runs pollute the totals a new test reads back.

Today `MainScreen.bound()` starts the activity and picks the band. It waits for `activity.isBound`. Then it waits until the band has seen at least two frames and the server has received `users.userinfo`. That is enough for tests that only check login. A sync test, though, queues answers on the band and then pulls. If the login exchange is still running, the queued answers could go to the wrong requests. So I want `bound()` to wait until the last frame the band received has 0x12 as its command byte, which I take to be the end of the startup exchange. I'll add a small `lastFrame()` helper that returns null when no frames exist yet, so the wait condition is safe to check early.

For the pull, the activity tab's refresh view needs a real gesture. `pull(View)` sends ACTION_DOWN near the top, then moves in 30-pixel steps down to 600, then ACTION_UP. After that it idles the main looper for two seconds so the refresh animation and its callback run. Calling the refresh listener directly would skip the code path a user actually triggers, so I'd rather send touch events.

The fixed `EMAIL` is a problem because the test sums the DAO rows for today and yesterday, filtered by account. Old rows from earlier runs would inflate those sums, so I'll build the email from `System.nanoTime()`. The new sync test should then check exact stored sums for calories and sleep, the day's step, distance and calorie totals, and that the server receives the sleep uploads.